In `PictureWifiSql.toJson()`, the local JSON object is named `json1`. The trailing "1" is unexplained and suggests a second object that doesn't exist. The variable should have a plain name that reads clearly. The output must stay exactly the same, because the fields and their units are what the server consumes.

Today `toJson()` builds one `JSONObject` called `json1`. It puts `pic_id`, `task_id`, `shoot_time` (milliseconds divided by 1000), `wifi_info` and `task_type` from `getTypeStr()`. It catches `JSONException` and returns the object. There is no second JSON object, so the suffix only makes a reader wonder what it is numbered against. I am renaming it to `json`. Pulling the puts into a helper or chaining them would be more churn than the problem deserves. The same numbered-local habit shows up elsewhere, in `wifiInfo1`, `localNetworkInfo1` and `mutableParams1`, and I am cleaning those up too.

The name needs care. `json` must not clash with a field or import in this class. It also must not shadow `wifiInfo`, which is a field here, so I avoid picking something like `wifiInfo` for the local. Key names, the seconds truncation and the exception handling all stay exactly as they are. A test should pin the output: build an instance with known values, including a millisecond `shootTime`, and assert each key's value. For example, 1500123456789 should give a `shoot_time` of 1500123456.